The photo-detail screens keep the line/block overlay choice in a field called autoTranslate. The name says nothing about what it controls: true means line mode, false means block mode. The overlay listener setter is also misleadingly named setOnViewTouchedListener. This confuses anyone reading the overlay code. The names should match their meaning, and behaviour should stay exactly the same.

In the base activity, the protected flag autoTranslate defaults to true. DetailPhotoActivity sets it from whether translation.getLines() is non-null and changes it when the line radio button is checked. PhotoTranslateActivity uses it to pick between BlockOverlayView and LineOverlayView and between the two offline parse paths. It does not control automatic translation at all, so a comment even has to explain it. I'll rename it to lineMode in the base class and every subclass and update those comments. I'm renaming rather than adding an enum because a two-state radio choice fits a boolean. I'll also rename setOnViewTouchedListener to setOnBlockActionListener so it matches the OnBlockActionListener type it takes.

While I'm in this file I'll tidy two small things. The second float cast in the ratio division is redundant, since a float divided by an int stays float. The intent context can be plain this. Other call sites need the same cleanup: Boolean to boolean in loadImage and an inlined line count. The BlockOverlayViewTest must call the renamed setter and should still show that taps reach onBlockTapped.